The same small helpers are declared several times across the project's extension and wrapper files. `Int.dpToPx`, `Boolean?.isTrue` and `View.hideKeyboardWithDefaults` each have more than one copy. Callers import them from a mix of packages, so the copies can drift apart or clash. Each helper should have one home, and every caller should import it from there.

This file declares `Int.dpToPx()` as a thin wrapper that delegates to `app.util.dpToPx`, which it imports under the alias `dpToPixels`. It also declares `Boolean?.isTrue()`. Another wrapper file repeats the same `dpToPx` wrapper and also declares `View.hideKeyboardWithDefaults`. A keyboard utilities file has its own `isTrue` and its own `hideKeyboardWithDefaults`. Callers pick whichever copy was closest: `util.isTrue`, `extensions.isTrue`, `app.util.isTrue`, `util.dpToPx`, `common.dpToPx`, `base.dpToPx`. My plan is to drop these duplicates. Callers will import `dpToPx` and `hideKeyboardWithDefaults` from `app.util` and `isTrue` from `app.extensions`. I'm not adding yet another alias layer on top.

In this file I remove the `dpToPx` and `isTrue` wrappers and the `dpToPixels` alias import. The other wrappers stay, such as `extractLastMatch` and the date and time formatters. I still need to confirm that `app.extensions` really declares `isTrue`, likely in another file, and that `app.util.dpToPx` is an `Int` extension so call sites like `8.dpToPx()` keep compiling. I also need to find any remaining imports of the old packages. The checks are that the build succeeds and that `isTrue` still returns false for null.